Activity classes in the app spell out support-library types by their fully qualified names, such as android.support.v7.app.AppCompatActivity, ActionBar and AlertDialog, at every use. The code is noisy and inconsistent with the rest of the imports. Use normal imports and short names instead, with no change in behaviour.

SettingsActivity extends android.support.v7.app.AppCompatActivity written out in full. In onCreate it declares its action bar as android.support.v7.app.ActionBar before turning on home-as-up. The same long names appear across the other activities. UpgradeActivity does the same with android.support.v7.app.AlertDialog.Builder. The file already imports FragmentTransaction normally, so the long names are only a style problem.

I add imports for AppCompatActivity and ActionBar and use the short names in the class declaration and in onCreate. In the other activities I do the same for AppCompatActivity, and for AlertDialog in UpgradeActivity. The one risk is a clash with a same-named class, for example the framework android.app.ActionBar or android.app.AlertDialog. I still need to check that no such import sits in these files. This is a pure rename, so no new test is needed. The build compiling and the existing behaviour holding is the check, with the settings screen still showing the up arrow.